The recent-item card calls its text field `path`, but the value is a blocking pattern shown as "/docs/". The name misleads anyone reading or calling the card. It should use the same "pattern" naming as the rule cards and the rule-adding code. What appears on screen and how the card is laid out should not change.

Today `RecentItemCard` takes a `path: String` and a `timeMillis: Long`. It builds its title by wrapping `this.path` in slashes, so "docs" shows as "/docs/". The KDoc and the inline comment both say "path" as well. The value is a rule pattern: `RuleCardContent` and `addNumberRule` both deal in a `pattern`. So "path" is just a misleading name. I'll rename the property, the doc comment and the inline comment to "pattern" and leave the title logic as it is. Renaming alone keeps the rendering identical, which is the point. I'm not touching the layout or the composer calls.

The property has `@JvmField`, so it is a public field. Any code that reads `.path` on a `RecentItemCard`, or passes it by the named argument `path =`, will break and needs updating. Those callers still need a look. The neighbouring files are getting the same cleanup (`prefix` to `pattern`, `repository` to `viewModel`), so this rename matches them. A test only needs to check that a card built with "docs" still renders the title "/docs/".